The farmer-detail update screen misbehaves in a few ways. A captured photo's file stream is never closed, and a failed save still displays the image. An empty server reply to the update call crashes the screen. Opening it a second time can mix in repeat and boundary data left from earlier site lists. The repeat-count request shares the screen's one progress dialog, so a dialog can be left on screen or closed too early. The image upload also leaves its HTTP connection open after it finishes. All of this should be fixed so the screen is stable and does not leak resources.

Right now the camera result handler writes the bitmap into a FileOutputStream and never closes it. If opening the stream throws an IOException, it prints the trace and still passes the bitmap to ivLoginScreen2Capture. I want the stream closed after compress. On failure I want the bitmap set to null, so the ImageView shows nothing instead of a photo that was never saved. A try-with-resources block would also work, but closing the stream right after compress inside the same try keeps the change small. A failure on close then falls into the same catch.

In the update callback the code calls response.body().getFarmerID() without any check. A non-2xx reply gives a null body and a NullPointerException there. Adding a null check in front of the existing "0" test sends that case down the same path as a rejected update: the dialog closes and nothing is stored. I would not add a new message, because the comment says this path stops quietly.

When the site list arrives, getRepeatCount runs for each site and fills RepeatCountResponse, and other code probably fills RepeatsyncArray and Siteboundrycheck too. Nothing resets these before a new list comes in. Calling the fetch a second time would then mix stale entries into the new ones. Clearing all three as soon as a 200 arrives, before the list is read, fixes that. I should check that nothing else depends on those collections keeping values across calls.

The repeat-count dialog is a bigger problem. getRepeatCount assigns the shared pDialog field and is called once per site. Each call replaces the field, so earlier dialogs are never dismissed and stay on screen. Each callback then dismisses whichever dialog is in the field at that moment. A local final ProgressDialog for each request pairs every show with its own dismiss, in both onResponse and onFailure. A counter with one shared dialog is another option, but the local dialog is simpler and keeps each request on its own.

The upload task only reads the entity when the status is 200. On any other status the content is never consumed, and the DefaultHttpClient's connection manager is never shut down on any path. I'll consume the entity on the error branch and shut down the manager in a finally block so it runs after success, protocol errors and IO errors alike. To test this I would check that a null update body does not crash, that fetching site data twice keeps only the latest values, that every dialog is gone after several repeat-count calls, and that a failed image save leaves the ImageView empty.